The fragments that wait on MQTT replies switch their MultiStateView between loading, error and content using raw integers (4, 1, 0). A reader cannot tell what state each call asks for without looking up the view's mapping. Every setViewState call in these fragments should instead state its intent by name, so the timeout, retry and reply handling is readable and harder to get wrong. Behaviour stays as it is.

In this program fragment there are four places that set the view's state. The setup code sets 4 before the first request. The timeout's onFinish sets 1, but only when multiStateView is non-null and loading is still true. The handlers for the program list reply and the getStorageProTopic reply both set 0 and then clear loading. The sibling fragments follow the same pattern: FIDeviceFragment, FIAlarmSetFragment, FIValveSetFragment, FIRunParamSetFragment, FIStateFragment and FIProgramFragment. Their comments even talk about "state 4" and "state 1", which shows how opaque the numbers are. My plan is to pass MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT instead of the literals, across all of these fragments at once.

The main risk is that a name does not map to the number it replaces. Before swapping anything, I still need to open MultiStateView and confirm that each constant equals the literal it stands in for. The surrounding logic stays untouched: the null checks, the loading/showLoading/valveLoading flags and the retry listeners. Because the numbers themselves do not change, there is nothing new to test. Any test that already covers this should still show the three states: loading on setup, error after a timeout while still loading, and content after the first reply.